In the custom enclosure-time picker, when the start and end fall on the same day, I can pick a start time later than the already-chosen end time and it is accepted. This produces an inverted time range. Picking such a start should be rejected with a message.

When a time is confirmed in this picker, there is already validation that runs before the selection is applied. A comment says that comparison is against the other view's text, so it covers both the start and end views. Even so, a same-day case where the start is set after the stored end still gets through. I want an explicit guard. It applies when mStartDay equals mEndDay and the view being set is tv_start_time. It splits mEndTime on ":" into hour and minute and compares them with the values of mPickerViewH and mPickerViewM. If the picked hour is later, or the hour is equal and the minute is later, it shows the existing "结束时间不能小于开始时间" toast and returns.

An equal start and end time is still allowed, because only a strictly greater value is rejected. The parsing assumes mEndTime always has the HH:mm form. I should check how it is initialised before trusting Integer.parseInt on it. A test should cover start later than end, start equal to end, and start earlier, all on the same day. It should also confirm that different days skip the check.